The app describes a song in several separate ways. The list and mini-player composables use the old `Music` model, with fields such as `artwork`, `title` and `artist`. Other places, such as the song card and the cover updater, use their own song classes with different names for the same things (`coverUri`/`coverId`, `coverUrl`/`coverRes`). Now that songs are stored in a database table, the main song list and the now-playing bar should use the same stored song record as the rest of the app. Then title, artist and cover appear the same everywhere, and no conversion is needed between models.

Right now the composables read `MusicPlayer.currentMusic` through `g_2.G` and seed it with a blank `Music`. That blank is built with the long positional constructor: nulls, `0`, `false`, `0`, and a trailing `8191` that looks like a defaults mask. The now-playing bar casts the value to `Music` and reads `artwork` for the cover painter, `coverIndex` for the placeholder and fallback drawables, and `title` and `artist` for the two text lines. `MusicItemRow` takes its `item` and `playingMusic` as `Music` and reads the same four fields. Both places turn a null title or artist into an empty string.

The trouble is that the song data now lives in the `music_info` table. The DAO hands out lists of the new entity, and the song card and cover updater are moving to that entity too. If this file keeps `Music`, some part of the app would have to convert every row into the old model and keep the two in step. The cast in the now-playing bar would also fail once `MusicPlayer.currentMusic` holds the entity. So I will point this file at `app.entity.MusicInfo` and read its fields directly. The mapping is `artwork` to `coverPath`, `title` to `name`, and `artist` to `singer`, while `coverIndex` keeps its name. The entity uses `@JvmField` on every property, so the Java code here can keep plain field access.

One option is a small adapter that gives the entity the old property names. I would rather not do that. The column names `name`, `singer` and `cover_path` are now the real vocabulary, and an alias layer would just be another place where names drift. Keeping `Music` and converting at the edge would bring back the duplication this work is meant to remove.

For the initial value, every constructor parameter of the entity has a default, so Kotlin provides a no-argument constructor. `new MusicInfo()` then gives an empty song: `name`, `singer` and `coverPath` are null, and `coverIndex` is `0`. The null title and artist still become empty strings through the existing checks. A null `coverPath` goes into `o4.d_2.E`, which probably falls back to the `coverIndex` 0 drawable, just as a null `artwork` did before. I should confirm that the painter accepts null and does not try to load it.

Other code has to change together with this file. `MusicPlayer.currentMusic` must hold the new type, or the cast fails at runtime. Every caller of `MusicItemRow` has to pass the entity, probably from `MusicViewModel`'s list, which should now come from `getMusicList()`. The `model.Music` import goes away here, but other users of `Music` still need a look before that class can be removed. I also need to check how `MusicItemRow` compares `item` with `playingMusic`. The entity is a data class, so `equals` compares every field, `playCount` included. If the playing song's count changes in the database while the player still holds the older copy, an equality check would stop highlighting the current row. Comparing by `id` may be the better choice there.

Tests should cover these cases. A song with a null name and singer shows empty text in both the row and the now-playing bar. A song with an empty or null `coverPath` uses the `coverIndex` drawable, and one with a path loads that path. The default now-playing value renders without errors before anything plays. The currently playing row is still recognised after its play count is updated.